On the search screen, the toggle on each result tile that saves or unsaves an item shows a bookmark outline and a filled bookmark. Saving an item is meant to read as "favouriting" it, so the tile should show a heart: an outlined heart when the item is not saved and a filled heart when it is. Separately, the search screen and the settings screen each keep a private full-screen loading spinner helper under the same name. That duplication is confusing when reading or searching the code, so each one should have a name that says which screen it belongs to.

In SearchResultCell, the IconButton in the top-end corner of the thumbnail calls isSavedCell(key) and picks between Icons.Filled.Bookmark and Icons.Filled.BookmarkBorder, tinted white with a null content description. The behaviour is right and only the glyph is wrong. I swap to Icons.Filled.Favorite and Icons.Filled.FavoriteBorder and change the two imports to match. The click handler, tint and alignment stay the same. I don't change the content description here because that is a separate accessibility question.

The spinner composable in this file is private and named LoadingPlaceholder. The settings screen has its own private LoadingPlaceholder with the same body shape: a fillMaxSize Box with a centred CircularProgressIndicator. Being private, the two don't clash at compile time, but searching for one turns up both, and it is easy to edit the wrong one. I could extract a single shared composable, but the search version carries its own comment about filling the whole screen. The two are also called from different contexts: the refresh LoadState.Loading branch in SearchScreenContent here, and the settings header fallback and SubscriptionState.Loading over there. Renaming them to SearchLoadingPlaceholder and SettingsLoadingPlaceholder keeps each screen free to change independently, and it is a smaller change. Every call site in both files has to follow the rename.

Nothing changes at runtime apart from the icon. A UI test or screenshot check should confirm that an unsaved result shows the outlined heart, and that after tapping it (with isSavedCell returning true) it shows the filled heart. It should also confirm that the search refresh loading state still shows the centred spinner.